The battle screen no longer builds against the reworked world layer. The shared sprite-layer base class now has a different set of lifecycle callbacks and accessors. The game object has also reorganised its layers: the overlay, the inventory, the effect and foe pools, and the NPCs. Item-use bookkeeping now goes through the rules module instead of the old idle timers. The battle screen should compile and behave as it does today under the new structure. That covers cooldowns, skill spawns, potion use, rest, and wall and slope collision. Until then the game cannot be built.

Today BattleScreen extends Cell but still implements the old hooks: onStart, onStop, resetTurnState, update and chooseAction. At the end of each tick it calls advanceState. The new engine.world.Cell declares five abstract methods: stubOne, stubTwo, stubThree, takeTurn and startTurn. Its run loop calls takeTurn on each live object, and animate is the public method that applies motion and steps the frame. So I rename the hooks to match that contract and call animate(ticks) where advanceState was. The other layers being ported, InteractiveTiles and ActionRules, already follow this same mapping, and I keep the same one so every layer reads alike. resetTurnState's body, which clears pendingAttack and comboIndex, moves into stubThree unchanged.

The accessors change meaning as well as name. The animation file describes each frame with a hit box given relative to the feet, as hitX, hitY, hitW and hitH. The old getWidth and getExtraWidth were really the hit offset and the hit width. I could add the old names back on Cell as aliases. That would keep a misleading vocabulary, though, so I rename the calls in place: getHitOffsetX/getHitWidth, and getHitOffsetY/getHitHeight for the vertical pair. The arithmetic must not change. The left edge stays x plus the offset, and the right edge stays x plus the offset plus the width. The slope snaps under tile types 4 and 2 subtract or add only the offset. The three-tile wall look-ahead also stays as it is, at 16 and 32 pixels in both directions. A slip here would only show as the player clipping into walls or slopes, so I check each call site by hand.

The per-object state accessors move to their new names: invincibleTime/setCharge for the cooldown decrement, getType for the 200 check, isAlive and frameIndex for the spawn guards, and isFlipped for facing. Board's view origin now comes from getViewX and getViewY. On the game object, the slot-15 spawn goes to game.foe, and its leading index argument goes, because that spawn no longer takes one. The sprite spawns for slots 17, 18 and the rest branch go to game.effects. The selection overlap check now tests against game.npcs. All message and reset-progress calls go through game.overlay. The boss and elite spawn cooldowns now live on EnemyAi, still cycling modulo 4.

For potion use, the old setUnitCount call with a count of 1 was really a consume-one operation. The inventory now names that removeItem, and I call it with the same id and 1. The follow-up check swaps IdleTimers.pendingCount and statusAt for Rulebook.count and statusOf. Rulebook.apply then receives game.overlay.inventory. The gold and HP clamping and the message ids stay as they are.

Two applySlot calls, in the slot 10/7/11/8/22 branches, become applySlotAt. The rest branch still calls applySlot with an int type argument, so its overload needs a look against RouteTable before I call this done. getStage becomes currentStage. Its if block is empty, so nothing depends on its result. The isAlive(0) != 0 comparisons depend on isAlive's return type, which also needs checking.

A test should pin down several behaviours. One is a collision step into a wall and onto each slope type, with the resulting position the same as before. Using an item at 0 and at 1 should lower its count by exactly one. Rulebook.apply should fire only when count is above zero and status 0 is 1. Over four ticks with a skill ready, the boss spawn cooldown should wrap back to 0.